Several screens register their window-insets listeners through an unclearly named app helper instead of the standard AndroidX API. The POI detail screen, the photo viewer, the AR screens and trip entry are among them. That makes it hard to see what the calls do. Each screen should register its insets listener through the standard API directly, and inset handling should behave as it does today.

In PoiDetailFragment, when fragmentBinding is false, the code takes the root view and passes it, together with a PoiCallbacks instance, to f1_2.v. Judging by the name, it is unclear what that helper does. I expect it just forwards to ViewCompat.setOnApplyWindowInsetsListener, but I still need to check that it adds no extra behaviour, such as requesting insets again or only acting on some API levels. If it does nothing extra, calling ViewCompat directly makes the intent readable and drops a needless indirection.

I'll make the same swap at every call site: AugmentedRealityActivity, BaseAugmentedActivity, PhotoViewerFragment and TripEntryActivity (Kotlin). Each file needs the import. The guards stay as they are, namely the fragmentBinding check here and the BannerlessPhotoFragment exclusion. Once nothing references f1_2.v, it can probably go, after a search of the whole project. A test should check that the root view receives the PoiCallbacks listener only when fragmentBinding is false, and that dispatching insets still reaches the callback.